Several helpers on the actor classes have names that say something different from what they do, and the player code reads wrongly because of it. The check for standing on a climbing tile (tile kinds 4 to 7) is named as if it tested a timer. The facing check is named "right", but every caller treats a true result as facing left. The box-filling, script-running and per-frame update methods also have unclear names. Code should read as it behaves, with no change in behavior, and the explanatory comments should stop covering for the mismatch.

Right now `isTimerRunning()` on Actor returns true when `tileTypes[8]` is between 4 and 7, the climbing-tile kinds. PlayerUnit calls it wherever it decides between the climbing pose (anim 5, phase 4) and the normal pose. Examples are the landing paths, the snap onto a tile centre in phase 2, and the hit reactions that pick anim 59 over 58. `isFacingRight()` returns `(flags & 1) != 0`. Every caller in PlayerUnit treats true as facing left. When it holds, posX is decreased in phases 26, 30 and 73, the fallback marker offset becomes -160, and `setFlipped(false)` is called when turning toward the target. The comment by the marker code even admits the value is "negative when isFacingRight() holds, as this code reads it."

The other names are just vague. `carryState(i)` fills bounds2, hitBox or strikeBox from the current animation frame. `updateCinematicCmd()` runs the actor's own taskTrigger script and drops it when it finishes. `spawnRow()` is the per-frame update that Game calls for each active actor other than the player. None of these names helps a reader, and the timer and facing names actively mislead.

I want to rename and leave the logic alone: `isOnClimbTile`, `isFacingLeft`, `refreshBox`, `runScript` and `update`. For facing there is another option. I could keep "right" and negate the body, then invert every call site. That means touching every caller's branch, and probably the flip handling too, and any missed site becomes a mirrored-movement bug. If I rename to match what bit 0 already means, every condition keeps the same truth value. The hit-from-behind test on `lc.params[3]` and the `flags ^= 1` turn-around stay exactly as they are. The method comment loses the "as every caller reads it" hedge, and the marker comment can plainly say the marker goes to the left when facing left.

The risky part is the rename of `spawnRow` to `update`. Chaser overrides it as a final method. If Actor's method is renamed and Chaser's is not, Chaser's method silently stops overriding. Game's loop would then call the base `update()`, and chasers would run only the script and type switch, not their own phase machine. So Chaser's override has to be renamed at the same time, and its `carryState(2)` in `moveToWayPoint` too. Game's call and its comment that cites `Chaser.spawnRow` need updating as well. ScriptPlayer calls the climb check when a script starts. Its comment calls this forcing the player "out of a danger tile", but the code actually puts the player back into the climbing pose, so I will correct that wording along with the call. I should also search for any remaining callers of the old names, in PlayerUnit and elsewhere, before I call this done.

Within PlayerUnit the edits are mechanical. The `runScript()` call goes in the main update and in the two phase-23 exits, the `refreshBox` calls go on self, partner and the hit source `lc`, and the climb and facing checks get their new names throughout. No numbers or branches move.

For tests, the existing climb test already asserts that snapping onto tile (3,3) sets phase 4 and puts the player at the tile centre. Its assertion only needs the new method name, and it should still pass unchanged. It would also help to have a test pinning that a chaser's phase machine still holds while a script plays and still runs otherwise, since a missed override rename would break exactly that. A facing test would help too: with bit 0 set, the phase-26 step should move the player left, which fixes the meaning of the new name.